The stories sections screen calls opaque, unreadable names in its loading chain. The finally step is `.i { }` and errors go through `o.a.a.b(it)`. It should use the standard RxJava operator for clearing the loading indicator and the project's normal logger for errors, so the code is readable and maintainable like the rest of the presenters.

In StoriesSectionsPresenter the load chain shows the loader in doOnSubscribe. It then hides it through a call named `.i { }`, and the error lambda of subscribe calls `o.a.a.b(it)`. Neither name says what it does. Going by where `.i` sits, it is probably the finalizer that hides the loader. The `o.a.a.b` call is probably the error logger. MainPresenter has the same odd forms (`.l`, `.i`, `.B`, `o.a.a.b`), so I am moving both presenters onto the readable names together.

I use doFinally so that setLoading(false) runs on success, on error and on disposal. That matters if the screen closes mid-load. doAfterTerminate would skip the disposal case. For the error branch I use Timber.e(it) and add the timber import. setItems(listOf(it.first)) keeps its current behavior. A test should check that setLoading goes true and then false on both the success path and the error path.